The article video screen's listeners no longer agree with the activity's fields. The prepare callback still uses old names for the sound button, the controls-shown flag and the progress updater. It should use the activity's current fields, so the screen builds and the player starts with its controls hidden.

When the media is prepared, ArticlePreparedListener2 hides the play button, progress bar, full-screen button, mute button and volume bar. It re-enables play, clears mediaReady, starts the player and starts a progress thread from progressUpdater. The activity now declares playbackUpdater as a ProgressUpdateRunnable. The sibling listeners are moving to soundButton and firstPlay, so muteButton, mediaReady and progressUpdater probably no longer resolve here.

I am renaming the references and keeping the behaviour. The toggle listener treats firstPlay as "controls currently shown" and flips all five controls together, and those five now include soundButton. Hiding soundButton and setting firstPlay to false here keeps that invariant, so the next tap shows all five controls at once. The name firstPlay does not describe that meaning well, but every listener must use the same field. Other files still need a check for leftover old names.

A test should prepare the player and check three things: all five controls are GONE, firstPlay is false, and the player is playing. One tap on the toggle should then make all five visible.